The database schema version is written as a bare 6 in several places: both constructors of the main database helper, its creation log message, and the temp-copy helper. These must always agree, because changing the number triggers onUpgrade, which drops the tables. Keeping the copies in sync by hand is error-prone. The version should be defined once, so a bump reaches every helper together.

Today DatabaseOpenHelper passes the literal 6 to SQLiteOpenHelper in both its no-argument constructor and its Context constructor. It also prints 6 in the onCreate debug message. DatabaseOpenHelperTemp repeats the same 6 for caromTemp.db, and its comment warns that the number must move in step with the main helper. Raising the version makes onUpgrade drop the tables, so a mismatch would empty one database but not the other. That gives an inconsistent main/temp pair, which probably matters for the data-share flow that writes caromTemp.db. I will point every use at a single Constants.VERSION.DB, in this file and in DatabaseOpenHelperTemp. A local static field in each class would not work, because it keeps two sources of truth.

The value must stay 6 for now. Any higher value would drop every stored row on existing installs. The fourth constructor takes an explicit version and stays as it is. The log text only changes where the number comes from. A test should check that both helpers report the same getVersion(), and that the value equals the current on-device version, so nothing is upgraded away unintentionally. The other bare-number cleanups in the activities are separate and follow the same pattern.